In CurrentTopicsAdapter's row binding, the branch that fills non-featured topic rows reuses one scratch string variable for both the title and the content. This makes a simple step harder to read than it needs to be. Tidy it up so each value goes straight to its view, with no change in behaviour.

When the position is past the featured rows, the else branch subtracts getFeaturedCount() from pos. It then gets the title from dataSource, puts it in a local str, and sets titleView from that. Next it reuses the same str for the content and sets contentView. The temporary adds nothing. It is declared at the top of the branch, before the pos adjustment, and is overwritten midway, so a reader has to check which value it holds at each point. I plan to pass getTopicTitle(pos) and getTopicContent(pos) straight into the two setText calls and drop the local.

The order of the calls stays the same, and so does the pos adjustment, which still happens before both lookups. The featured branch with cell.bind(pos) is untouched. No null handling or type changes, since setText got the same values before. No other code needs updating. A test would only check that a non-featured row still shows the right title and content for an index just past the featured count.